The KHT command class reads a saved location from configuration in two places, and each place builds it its own way. When a suspect is arrested, they are sent to the jail's saved spawn. When a suspect is freed, they are sent to the server Spawn, and that code repeats the same field-by-field read of world, x, y, z, yaw and pitch inline. Both should read a saved location the same way, matching how Respawn reads it, so the two paths cannot drift apart. What players experience on arrest or release must not change.

Today the class has a private helper, `celda`, that takes the jails FileConfiguration and a jail name. It builds the path "Jails." + jail, then constructs a Location from the world, x, y, z, yaw and pitch strings stored under that path. The arrest branch uses it to teleport the suspect into the cell. The release branch, inside its `config.contains("Spawn")` check, builds the Spawn location by hand from "Spawn.world", "Spawn.x" and the rest. That is the same parsing with a different prefix and file. The two could drift: a change to how one is parsed would not reach the other.

The shape is the same in both places, and only the prefix differs. So I'll generalise the helper to take any FileConfiguration and the full path prefix, and name it for what it now returns, a saved location, rather than a cell. The arrest call then passes "Jails." + jail itself, and the release call passes "Spawn" with the main config. I could have added a second Spawn-specific helper next to `celda`. That would keep the duplication, just in a different place. A single function keyed by path is simpler and still matches how Respawn reads these entries.

Behaviour should be identical. The parsing is still `Double.valueOf` and `Float.valueOf` on the strings under the path, with the world resolved through `Bukkit.getWorld`. The release teleport still happens only when the config contains "Spawn". Missing keys or a missing world act as before, because none of that handling changes. I should check whether `celda` is called anywhere else in the class and update those calls to pass the full "Jails." prefix. A test should pin down that an arrested suspect lands at the jail's stored coordinates and rotation. It should also check that a freed suspect lands at Spawn when one is set and is not teleported when none is.